The image-order list adapter doesn't build cleanly. It refers to its click callback and its row view holder through odd `$`-joined names, `ImgOrderRecyclerAdapter$IItemButtonClick` and `ImgOrderRecyclerAdapter$ItemViewHolder`. Those probably don't resolve to any type declared in source.

I want the adapter to own both types itself, so it compiles as ordinary Java. Screens should implement the callback as a nested type of the adapter (`ImgOrderRecyclerAdapter.IItemButtonClick`). Each row's divider, picture, retake button and status label should be bound from the row layout. Taps on the picture and the retake button should keep reporting the row position.

Today the adapter keeps a field of type `ImgOrderRecyclerAdapter$IItemButtonClick`, and the three-argument constructor accepts one. In `onBindItemHolder` it casts the holder to `ImgOrderRecyclerAdapter$ItemViewHolder`, and in `onCreateItemHolder` it constructs that holder with the adapter and a view inflated from `R.layout.imgorder_list_item`. The `$` forms are unclear. As far as I can tell, nothing in this file declares them, so the class can't compile, and neither can any screen that passes a callback in. The same pattern appears in the delivery-point, text-orders and payment-record adapters, which I'm fixing the same way.

The fix I want is to declare both types inside the adapter and refer to them by their simple names everywhere. The callback becomes a public nested interface with `clickReTakePic(int position)` and `clickPicture(int position)`. I'll still check that the names `onClick` calls match these exactly, since that body's dispatch is what ties the two together. The holder becomes a public static nested class with the constructor signature the existing call already uses: the adapter first, then the item view. That way `onCreateItemHolder` only changes its type name. I'm making it static with an explicit `final` adapter reference rather than a non-static inner class, because the call already passes the adapter in and the delivery-point and text-orders adapters follow the same shape.

For the views, I could look them up with `findViewById`, as the payment-record holder does. Here I'll use ButterKnife `@BindView` fields, like the text-orders and delivery-point holders, because this row has five views. They are two plain `View` dividers (`v_divider_line`, `log_content_v_divider`), a `SimpleDraweeView` for `iv_imgorder_listitem_pic`, and two `TextView`s for the retake button and the status. The field names have to match what `onBindItemHolder` reads, so I'll check every access there against `ivImgorderListitemPic`, `tvImgorderListitemRetakepic`, `tvImgorderListitemStatus`, `viewDividerLine` and `viewDivider`. I'll also confirm the build already runs the ButterKnife annotation processor, which it probably does since the sibling adapters depend on it.

The main edge case is binding. `ButterKnife.bind` has to run after `super(itemView)`, and it throws if any required id is missing from the layout or has an incompatible view type. A layout edit that renames one of these ids would therefore fail at holder creation rather than silently leaving a null. The other edge case is a missing callback: the constructor comment says taps are ignored when no callback is given, so the null check in `onClick` must stay. Beyond this file, every screen that implements the callback needs to switch to the nested name `ImgOrderRecyclerAdapter.IItemButtonClick`. I'll search the project for the `$` forms, since they likely appear wherever the adapter is constructed.

A test should inflate `imgorder_list_item`, build an `ItemViewHolder`, and assert that all five fields are non-null with the expected types. Through the adapter, tapping the picture should call `clickPicture` and tapping retake should call `clickReTakePic`, each with the bound position. The same taps should do nothing when the two-argument constructor left the callback null.